The slim/trim editor stores the screen width and height in shared editor state under names that describe list indices (lastIndex, selectedIndex). This needs a comment to explain and is easy to misuse. The stored screen size should carry names that say what it is, and the bitmap must stay horizontally centred exactly as it is now.

Right now ActivitySlimTrim copies displayMetrics' widthPixels into EditorState.lastIndex and heightPixels into EditorState.selectedIndex. Later, when the horizontal offset is set, it reads lastIndex back as the width: half of it minus half the bitmap width, and only when sourceBitmap is non-null and wider than 1 pixel. Nothing is wrong with the arithmetic. The problem is that the field names suggest indices, so a reader or another screen could treat them as selection state or write to them for that purpose. I could keep the old fields and add a clearer comment, but that still leaves the trap in place. Renaming the two static fields in EditorState to screenWidth and screenHeight fixes it at the source.

Both the write and the read change together. The centring rule and the fallback default of 10 stay as they are. Other classes may still reference selectedIndex or lastIndex, so I need to search the project. A test should check that a 1080 width with a 900-pixel bitmap still gives an offset of 90.